FormActionCallback, like other callback classes, still depends on the old dialog.AppDialog package and a project-local futures.FutureAdapter resolver type. The wider codebase is consolidating onto dialogs.AppDialog and androidx CallbackToFutureAdapter. The class should compile and keep working against those types, with identical behaviour for every callback it serves.

FormActionCallback is a shared callback. Each method casts the stored app object to whatever its caller supplies. It implements AppDialog.DialogButtonCallback and FutureAdapter.Resolver. Its onSurfaceClosed takes a FutureAdapter.Completer, casts app to SurfaceOutputWrapper, and stores the completer in closeCompleter without completing it. Sibling classes such as DispatchingCallback and CallbackAdapter are moving to androidx.concurrent.futures.CallbackToFutureAdapter, and CallbackAdapter's AppDialog import now points at dialogs.AppDialog. If this class keeps the old types, it will no longer fit the interfaces callers pass it to. The closeCompleter field on SurfaceOutputWrapper probably has to become a CallbackToFutureAdapter.Completer too, so the assignment still type-checks. I need to check that.

The fix is a type swap only. I repoint the two imports and change the implements clause and the onSurfaceClosed parameter type. The body stays the same, so the completer is still handed off and never completed here. I am not wrapping the old adapter, because a second resolver type alongside the androidx one would split callers. I still need to check that the name onSurfaceClosed matches the resolver method that CallbackToFutureAdapter.Resolver declares, since the sibling classes override attachCompleter instead. A test should confirm that closing a surface output stores exactly the completer that the adapter passed in, and leaves it uncompleted.